The mine module does not build right now. Helper classes that sit outside the user home fragment, such as the action-sheet listener, refer to fragment state and actions they cannot reach, and some of them use names the fragment does not have. The fragment and its helpers should compile together again. The action sheet should still reopen after every dismissal, cancel included. The "设置备注" item should still open the edit-remarks dialog. None of this should be exposed beyond the module.

UserHomeFragment keeps its state and actions private: actionSheetShowing, userInfo, recordIconAnimator, viewModelLazy, viewModel, infoAdapter, showEditRemarks and showReportMenu. ActionSheetListener is a separate internal class that holds a reference to the fragment. In onDismiss it writes fragment.reportSheetShowing, and for the "设置备注" item it calls fragment.editRemarks(). Neither name exists on the fragment, and even the correct names are private, so the listener cannot compile. Other helpers in the module probably touch the remaining members the same way, so I still need to check which of them each helper uses.

I could make the listener an inner class of the fragment, or make the members public. An inner class would mean moving code back into a fragment that is already very large. Making them public would expose mutable flags and the view model to every other module. Changing these members to internal gives access to the module's own helpers and keeps them out of reach from outside. The lazies that only the fragment uses, albumAdapterLazy, albumAdapter and infoAdapterLazy, can stay private. In the listener, the references become actionSheetShowing and showEditRemarks. The other broken files in the module, such as the MineFragment click wiring, the data-binding setters and the BindPhoneClick view-model accessors, also need their names aligned before the module builds.

The key behaviour is that onDismiss clears actionSheetShowing on every dismissal, including cancel; otherwise the sheet could never be shown again. A test should build the module, open the report sheet, cancel it and open it again. It should also check that choosing "设置备注" opens the edit-remarks dialog, and that it does nothing when viewModel.userInfo has no current value.